HelpScreen's method names do not match the names used across the other screen classes, and it reads its resources from the wrong field of the network screen. The help overlay should draw from the main resource channel and use the shared naming, so callers and readers see one consistent vocabulary.

Right now HelpScreen.enter() resets all cells and then binds the header to Game.networkScreen.messageBox with index 1. The other scenes are moving to the names mainChannel and auxChannel on the network screen; TitleScene, for example, now reads networkScreen.mainChannel. That makes the messageBox reference inconsistent. The fix is to point the help screen's header at mainChannel. At the same time I rename enter, show(msgIdx) and hide to reset, select and close. This follows the verb convention being settled on elsewhere, and it avoids colliding with show/hide as CursorMenuState now uses them. The method bodies stay the same: select still sizes the cursor to 199×80 at (117,192) and expects msgIdx to be 0 or 1, and close still hides the cursor and the six lines.

Every caller of enter, show and hide on HelpScreen has to be updated, and the networkScreen class has to expose mainChannel. Those call sites still need a look. A test should check that reset binds the header to the main channel with index 1, and that select followed by close leaves the cursor and all lines invisible.